Our fragments and activities override the shared base classes under many different names. The binding setup is createBinding, createViewConfig or createViewBinding, and view models come from obtainViewModel, getFragmentViewModel or createViewModel. The loading call is dismissLoading. Screens should follow one consistent base-class contract so they stay readable and build against it.

MessagePageFragment currently overrides createBinding to build its DataBindingConfig with the MessageAdapter. In initViewModel it gets MessagePageViewModle through obtainViewModel and registers with EventBus. When chatRelateRequest's result arrives it calls dismissLoading. Sibling screens use different names for the same three things, so the base-class contract is fragmented. I'm settling on getDataBindingConfig for the binding setup, getFragmentScopeViewModel (getActivityScopeViewModel in activities) for view models, and hideLoading for closing the loading indicator. Each screen then reads the same way.

In this fragment only the names change. The adapter setup, EventBus registration, toast on failure and observer wiring stay as they are. I still need to check that BaseFragment exposes these names, because any screen left on an old name either won't compile or will silently stop overriding. A build of every screen is the real check, plus a quick run showing the message page still binds its list and dismisses the loader after a chat-relate request.